When a media rescan throws partway through, the database batch it opened is never closed. The pane also reports "Complete" with a normal summary, as if nothing went wrong. A failed scan should close any open batch, show clearly that it failed, and give the cause in the status line and in an error dialog.

Separately, file extensions are taken as the last four characters of the path. Extensions that are not four characters long, counting the dot, are therefore misread. The extension should be everything from the file name's last dot, lowercased.

FolderScanWorker's background method opens a batch on Main.fp.dbm.mdb with beginBatch() before the insert loop and calls endBatch() after it. The existing comment already admits the gap: if scanSingleFile throws, endBatch is never reached. SwingWorker swallows the exception into the future, so done() runs anyway. Today done() never calls get(). It clears the per-folder bars, sets the progress string to "Complete", writes the Added/Removed/Duplicates/Invalid counts and shows the usual summary dialog. The user sees a normal-looking finish while the database may still be in batch mode.

I want done() to call get() and catch InterruptedException and ExecutionException. It should prefer the cause, which is the real exception from scanSingleFile, and log it to stderr. To end the batch correctly, done() has to know whether one is still open. A try/finally around the loop in the background method would also work. But I also want done() to own the failure path and the UI together, so I am adding a batchOpen field. It is set true right after beginBatch and false right after endBatch, and only inside the same null checks on Main.fp, dbm and mdb. If done() sees a failure and batchOpen is still true, it calls endBatch itself. That call is wrapped so a second failure only gets logged and cannot break the UI update.

One thing to note is that done() runs on the EDT, so endBatch now gets called from a different thread than beginBatch did. That probably matters little, because the worker has already finished, but the mdb batch implementation still needs a look for thread affinity. batchOpen is written on the worker thread and read after get() throws. The get() call gives a happens-before edge, so the read is fine.

On the UI side, the progress string becomes "Failed" and the status label becomes "Scan failed: " plus the exception. The summary branch gets an error-message dialog ahead of the invalid-entries check, so the bad-media prompt never appears for a failed scan. The per-folder clearing and the later refresh work in done() stay as they are. A CancellationException thrown by get() is not among the caught types, so a cancelled scan would escape here. I should confirm whether cancel is ever called on this worker before relying on that.

For the extension, the old code took substring(length - 4) of the absolute path. That only works for three-letter extensions. A path like "song.flac" gives "flac" with no dot, and anything shorter breaks differently. Using f.getName() and its lastIndexOf('.') avoids dots in directory names. A name with no dot gives "". A dotfile like ".mp3" gives ".mp3", which is acceptable. The extension lists are compared against these values. They probably hold dotted entries such as ".mp3", but I should check that longer entries like ".flac" are listed with the dot, or they still will not match.

Tests should cover a few things. A forced exception from scanSingleFile should leave the batch closed, with batchOpen false afterwards, and show "Failed" plus the error dialog. A normal scan should still show "Complete" and the counts. On the extension side, the test should assert ".mp3", ".flac", the uppercase forms lowercased, "" for no dot, and a dotted directory holding an extensionless file returning "".